The time-unlock check in QuestVM calls a free helper, getSecond(task), to find how many seconds a quest task needs. It reads awkwardly and is a one-off helper. Callers should be able to read the value straight off the QuestTask instead, with the unlock timing kept exactly the same.

Right now QuestVM takes the task's awardDate, converts it with toQuestDate(), and falls back to the current time when that is null. It then checks whether the elapsed seconds, (current - task_time) / 1000, are strictly greater than getSecond(task). If they are, it emits QuestEvent.OnTask(task) and returns. I want to keep all of that and only change where the seconds come from. An extension property named second, in the same kg.beeline.data.database.quest package, fits better than a function taking the task as an argument, because the value is a plain derived attribute of the task.

The same logic has to move from getSecond into the new property. I also need to find every other caller of getSecond in the project and update it, and then remove or deprecate the old function. The strict greater-than and the null-awardDate fallback stay as they are. With a null awardDate the elapsed time is about zero, so the task only fires when second is negative. A test should check that second returns the same value getSecond did for each task variant, and that OnTask fires only once the elapsed time strictly exceeds it.